The logout cleanup reaches into the feed bundle's FeedManager to wipe about half of the stored last-update and last-check times, while wiping the rest by raw preference key. That split hides which keys are actually cleared and ties user-data cleanup to a card-bundle class. I want every sync timestamp cleared directly by key in one readable list, so a missing key is easy to spot and nothing survives logout. The account cache should also reliably drop the user's cached health coin on logout, so the next account never sees the previous user's balance.

Right now `clearSyncTimestamps` mixes two styles. Keys such as the article time, the heart-rate times, diet regulation, health course and the sports-break reminders are removed with `SPUtils.remove`. The dynamic update time and the step, sleep, weight, blood pressure, blood sugar, medicine, habitus, physique, sports, water and report check times go through `FeedManager.clear…` helpers. The doc comment even admits the split. Separately, `clearUserData` calls `AccountCache.getInstance().clear()` in the middle of the logout sequence.

I want the user-data cleaner to stop depending on `app.card.bundle.FeedManager` altogether. The simplest change is to replace each FeedManager helper with the raw key it stands for: "update_dynamic_time", "sp_last_check_step_time", "sp_last_check_sleep_time", and so on through "sp_last_check_report_time". Then the whole method becomes one uniform list of `SPUtils.remove` calls, and I can drop the FeedManager import. I could keep the helpers and convert the raw ones the other way. But that would deepen the coupling to the card bundle and still hide the key names, and the comment's warning that an unlisted key survives logout is only useful if the keys are visible. The risk is a key string that differs from what FeedManager actually writes. Before relying on this, I need to check each of these literals against where the timestamps are stored, probably in FeedManager or its callers. A mismatch would silently leave a timestamp behind, because `remove` on an absent key does nothing.

For the account cache, I'll null the health coin with `setHealthCoin(null)` instead of calling `clear()`, and import `AccountCache` from `app.core.health.data.cache`. What `clear()` covered beyond the coin still needs a look. If it reset other account fields that logout relies on, those have to be handled elsewhere or this narrows the cleanup. The neighbouring calls stay as they are: message and insurance clearing, cancelling notifications, `StatsUploader.sendAllFiles()` and `SessionData.clearCache()`.

A test should seed every timestamp key in the list and run `clearSyncTimestamps`. It should then assert that each key is gone, so a typo in any literal fails loudly. A second check should run the logout path with a non-null health coin in `AccountCache` and confirm it reads null afterwards. The project should also still build with no remaining reference to `FeedManager` from this class.